Several screens, including the one that fetches ride products by cast name, each build and tear down their own network request queue. Every queue starts its own worker threads and disk cache, so moving between screens keeps creating and stopping them, which wastes resources. All these screens should share one app-wide queue whose life is not tied to any single screen.

Right now `fetchUber` lazily creates `uberQueue` with `Volley.newRequestQueue(getApplicationContext())` on first use and keeps it in a field. `onDestroy` exists only to call `uberQueue.stop()`. The same pattern is repeated in `EventActivity`, `TeamPlayerDetailsActivity`, `PreGameSlideActivity`, `TeamCoachDetailsActivity` and `TransportationActivity`. Each one gets a private queue with its own dispatcher threads and cache, lives as long as its activity, and is thrown away afterwards. I want every fetch to go through `RequestManager.getRequestQueue()` instead. Keeping a per-activity queue but making it cheaper is not a real option, because the cost is in having the queue at all.

Because the queue is now shared, no activity may stop it. The `stop()` call in `onDestroy` has to go, and here that empties the override completely, so I delete it. `onStop` keeps disconnecting `mLocationClient`. The `uberQueue` field and the `Volley` import also become unused. I still need to check that `RequestManager` can be reached from this class without a new import, and that it is initialised before any activity calls it. One edge case is worth noting. Requests still in flight when the activity is destroyed will no longer be dropped with its queue, so their listeners may run later. That behaviour needs a look.

A test should check two things. Repeated `fetchUber` calls, and fetches from different activities, should all use the same queue instance. Destroying one activity should leave that queue able to serve requests from another.